The device SDK wrappers post EventBus events with bare integer codes, such as RefreshEvent(7, ...) for battery updates and ReceiveEvent(8) or ReceiveEvent(12) for the watch opening or closing the camera. Nobody can tell what these numbers mean without hunting down every subscriber, and a wrong number fails silently. The codes should read as names that say what each event is.

In UTESdk the battery branch posts RefreshEvent(7, true, false, level) using the cached level from SPUtil. Command 21 posts ReceiveEvent(8) for a take-picture request, and command 180 posts ReceiveEvent(12) when the device closes the camera. The same literals appear in TbSdk, VpSdk and FissionSdk, next to others like 41, 19, 28 and 43. Nothing ties the producer's 7 to the consumer's 7 except convention. That is the real problem: the meaning lives only in people's heads.

I'll give these codes names on the shared C class (C.REFRESH_BATTERY, C.RECEIVE_TAKE_PICTURE, C.RECEIVE_OUT_TAKE_PICTURE) and use them at every post site. An enum would be cleaner, but the RefreshEvent and ReceiveEvent constructors take ints, and subscribers probably switch on them, so named int constants keep the wire values unchanged and avoid touching every handler. The constants must keep exactly 7, 8 and 12, otherwise subscribers stop matching. A test should check those values and that the UTE battery event still carries the SPUtil level. The subscribers themselves probably deserve a later pass to use the same names.